The shared app-settings list on AppState2 goes by the opaque name list28, so nobody reading a fragment can tell that it holds the remote config record (auto-deactivation status, load percentage, ad units). It should be renamed to say what it holds, everywhere it is read.

In this fragment, list28 is read in two places. First, the auto-deactivation check takes the first ExtendedRecord and hides the row and its divider when the status is not "enable". Second, the recharge request reads getLoadPercentage from that same first record. The name list28 says nothing about what the list holds, and the same field is used across many fragments, an ad manager and the main menu. I'm renaming it to appSettingsList because every caller uses it as the first-record app-settings store.

This is a pure rename, so behaviour stays exactly as it is. An empty list still throws into the surrounding catch, and a null status is handled as before. The declaration in AppState2 and every reader have to change together or the build breaks. Probably some places still aren't updated, so I'll search the whole project for list28, including wherever the list gets filled. A compile is the real check here. Beyond that, any test only needs to confirm the row visibility and the load_percentage parameter are unchanged.